The call audio recorder crashes or misbehaves at the edges. If prepare() fails, the code carries on and calls start() on a recorder that is not ready. Stopping right after starting can throw from stop(). Silence makes the volume meter take log(0). A failed or empty recording should end cleanly, release the recorder and report a sensible duration.

Right now, when mRecorder.prepare() throws an IOException, the catch only logs the error. Execution falls through to mRecorder.start(), which throws again on an unprepared recorder. In that failure path I want to set recording to false, release and null out mRecorder, set recordedTime to 0L and return. Then nothing downstream treats the attempt as a live recording, and stop sees recording false and skips its block. In the stop path, MediaRecorder.stop() throws a RuntimeException when no data has been captured yet. I'll catch that around stop() and keep the existing release, null and recordedTime steps, so the recorder is always freed. It probably means the output file is unusable, and callers of the recorded file may still need a look.

getRecorderVolume feeds getMaxAmplitude() straight into Math.log. For silence that value is 0, which gives negative infinity before the cast. Clamping the value to at least 1 makes silence map to level 0. Tests should pin down a few things: a prepare failure leaves recording false and recordedTime 0, an immediate stop does not throw and releases the recorder, and zero amplitude returns volume 0.